Shared helpers such as tab-indicator setup, dp conversion, date and countdown formatting, blank-label joining and QQ/intent checks are called through a class named AppUtils2 across many screens. The numbered name is unclear. Callers should reach these helpers under the plain utils name AppUtils, so the codebase has one obvious utility entry point.

In InvateFriendActivity the tab strip is wired by calling AppUtils2.setupTabIndicator with the activity, the tab titles, the ViewPager and the MagicIndicator, after the pager gets its adapter and an offscreen limit of 2. Other screens use the same class for setupTabIndicator, dpToPx, formatTimeOfDay, formatDate, joinBlankLabels, hasQqInstalled and canHandleIntent. I want all of these to point at AppUtils in com.welnevik.finance.utils. The helpers probably move there or already sit there, and AppUtils2 goes away. That needs a check across the project.

I am not leaving a delegating AppUtils2 in place. Two classes would keep the same confusion going. So here, as in every other caller, I change the import and the call site and nothing else. The argument order and the behaviour stay as they are. Any caller I miss will fail to compile, so a full build is the main test. It is also worth checking on a device that the invite screen's two tabs still render and switch pages.